The deep-link hand-off into the task screen uses a shared static field whose name, along with nearby comments and locals, says it holds a task "position". It actually holds an offer type id taken from the last segment of the url. That misleads anyone reading or calling the code into treating it as a list index. The naming should say what the value really is, with no change in behaviour.

Today `PageFactory` case 13 parses the last url segment into a local `pos` and stores it in `TaskFragment.pendingPosition` before creating the fragment. A segment that is empty becomes -1. Inside `TaskFragment`, after the offers load, that value is compared with each `OfferItem`'s `getTypeId()`, never used as an index. A match opens that offer once, and the field is reset to -1 either way. `onResume`-style code also clears `AppPrefs.offers` when the value is positive, so the match runs against fresh data. The existing comments already admit it is a type id, which shows the name is the only thing wrong. I am renaming the field to `pendingTypeId` rather than only adding more comments, because callers set it from other classes and the name is what they see.

I rename the field and every use of it in this class. I also rename the local in `PageFactory` to `typeId` and fix its comments. Other files that touch the static probably exist, and a project-wide search is needed so nothing still refers to the old name. Every comparison stays exactly as written, so this is purely a naming change. The `>= 0` check on match and the `> 0` check on clearing differ, and that deserves a separate look. A test should pin down three things. A url ending in "/5" opens the offer with type id 5. A url ending in "/" opens nothing. The field returns to -1 after a load.